Code across the project imports and uses `androidx.annotation.ag` and `androidx.annotation.ah` as nullability annotations. These names are unclear to readers and do not match the real AndroidX annotation library. The callbacks and parameters should carry the standard non-null and nullable annotations, so that the code builds against AndroidX and its intent is readable.

In RemoteConfigManager, the Firebase fetch listener's `onComplete(Task<Void>)` has its parameter marked with `@ag`, imported from `androidx.annotation.ag`. The same pattern shows up elsewhere: `@ag` sits on parameters that are plainly non-null, such as `onSaveInstanceState` bundles and permission-callback lists. `@ah` sits on `onActivityResult`'s `Intent`, which is the spot where Nullable belongs. So `ag` plays the role of NonNull and `ah` the role of Nullable. The standard AndroidX annotation artifact publishes NonNull and Nullable under those names, so I map `ag` to `NonNull` and `ah` to `Nullable` everywhere, import and use site alike. I keep the mapping consistent rather than reinterpreting each parameter.

This is purely annotation metadata, so runtime behaviour does not change. The success path still runs `anD()` on the config before the callback is told of success. Other odd names, such as `anD` or the ItemDecoration override `a`, are a separate matter and I leave them alone. The main check is that every file still compiles with no leftover `ag` or `ah` imports. It would also help if lint's nullability checks now see these annotations.